The music collection screen no longer builds against the current presenter, event, routing, formatting and loading-view APIs, and its screen states are wrong. After a collection loads, the page shows the error state instead of the track list. A load failure shows the empty state instead of an error. Subscribe and like changes made elsewhere in the app should also update this page's subscribe button and track rows. The page should compile again, show content, error and empty states correctly, and keep in sync with subscribe and like changes.

Right now the activity calls `presenter.loadDetail()` to start loading and `presenter.destroy()` in `onDestroy`. It opens login with `RouteLauncher.startLogin()` and formats the comment count with `NumberFormatter.format`. For the empty state it uses `loadingView.showNoData(title, subtitle)`. It listens for two event types, `SubscribeEvent` (with `pid` and `isSub`) and `MusicStoreEvent` (with `mid` and `isLike`). These names are probably out of step with what the rest of the project now provides, which is why the page won't build. Nearby players already import `com.netease.awakening.model.ResultInfo`, so I'll move the event handlers onto the result-model types that the other screens use.

The state handling has two real bugs besides the build breakage. At the end of binding the list, after the sort reversal and `showMusicCount`, the code calls `showError()`, so a successful load shows an error. `hideLoading()` calls `showEmpty()`. In the column presenter's pattern, `hideLoading` is the view callback for the error path, because its `showError` forwards to `view6.hideLoading()`. So the failure path on this page probably shows "empty" instead of an error. I'll call `showContent()` after binding and `showError()` from `hideLoading()`. `showLoading3()` remains the no-data path, but it uses the loading view's title-plus-subtitle no-data method so the `music_collection_null_tip` hint still shows.

For the events, the subscribe handler takes a `ResultMessage` and reads its `message` as the collection id and `success` as the subscribed flag. It keeps the non-empty check and the comparison against `collectionId`, then updates `detail.playInfo` and the subscribe button. The like handler takes a `ResultInfo`, treats `message` as the music id and `success` as the like state, and calls `listAdapter.updateLike`. Matching by id instead of filtering on a new dedicated event class keeps this page in line with how the other activities consume these results. I still need to confirm that the publishers post these types with those field meanings, and that the adapter's method is really called `updateLike`.

The remaining renames are mechanical: `presenter.load()`, `presenter.release()`, `RouteLauncher.openLogin()` and `NumberFormatter.formatCount`. In `onDestroy` I'll keep the existing order, where the presenter is released before the EventBus unregister and both happen before `super.onDestroy()`, as the comment there says. I should check the presenter class and other callers of the old names so nothing else breaks.

A test should check four things. First, a successful load ends in the content state with the right track count, and a failure ends in the error state. Second, the no-data path shows both the title and the subtitle. Third, a subscribe result whose id matches `collectionId` flips the button, while a non-matching or empty id does nothing. Fourth, a like result updates only the matching row.